The sticker screen's code carries dead weight: unused private fields in the vertical and horizontal flip click listeners, and a call that renames the temp image file to itself. These mislead readers and should go, with no change in behaviour.

In RS_StickerActivity, the anonymous OnClickListener objects set on the vertical and horizontal layouts each declare a private tempImgePosition field. The field is probably never read or written inside onClick, and a field local to an anonymous listener cannot be reached from outside, so removing it changes nothing. In the save path, tempImg.renameTo(tempImg) renames a file onto its own path. At best it does nothing, and its boolean result is ignored, so it only suggests that a rename matters there. The file is written later, and tempImgPath is set on the background thread and cleared if the write fails. That logic stays as it is.

I am deleting these outright rather than putting them to use, because nothing depends on them. This matches the related cleanups elsewhere, such as the never-assigned frame1 and the pass-through onCreateView overrides. A compile check and a manual flip and save test should confirm that flipping still works and that a saved image still comes back as it did before.